The click-and-collect widget's e-mail resend button misbehaves. Right after a verification e-mail goes out it briefly offers "send again". It then shows a number that counts up instead of down. When the wait is over it is stuck on the last number and never offers "send again" again. The approvals card shows only fixed text, with no description and no count of waiting requests. The whole view model is hard to unit-test. Please fix the button so it counts down and re-enables, give the approvals card a translated description with the request count, and make each widget state testable on its own.

Today `getRegistrationState` launches one large `_refresh.collectLatest` block. Inside it, the result of `getRegistrationStateUseCase` is turned into a widget flow through a `when` over `RegistrationState`. That flow is collected into `_viewState` until the next refresh cancels it. Every branch (`notActivated`, `notActivatedExecutive`, `notActivatedInterest`, `pending`, `emailVerificationPending`, `userApprovalsAvailable`) repeats the same `translator.getTranslationFlow("click_and_collect.title").flatMapLatest { flowOf(...) }` shape. All the state those branches and the click handlers touch is private, so a test can only drive the view model from outside.

The resend button is where the behaviour is actually wrong. `subscribeToTimer` sets `_timePassed` to `-(SEND_EMAIL_INTERVAL - tickCount)`, which per the comment runs from -60 up to 0 and then stays at 0. `sendAgainEmailButtonData` checks `timePassed > -SEND_EMAIL_INTERVAL`. So the first tick, -60, fails the check and shows "send again". After that the label shows `timePassed + SEND_EMAIL_INTERVAL`, which counts up to 60 and stays there for good. The formatted resource string is also passed in as if it were a translation key. I'll make the timer count seconds passed upward. The button shows the remaining `SEND_EMAIL_INTERVAL - secondsPassed` while `secondsPassed` is below the interval, and "send again" from the interval on. The output becomes `Pair<Boolean, String?>`, so the UI gets an enabled flag and stops inferring it from text. Both labels come from real translation keys under `click_and_collect.widget.verification_pending`. `transformLatest` on `_emailSent` still restarts the count whenever another e-mail is sent.

For testability I'll move each state builder into its own small transform driven by `title().transformLatest`, or by `title().flatMapLatest` for the approvals card. The repeated title key lives in one `title()` function. The members those helpers and tests need become `internal`: `_viewState`, `_refresh`, `registrationState`, `invoiceEmail`, `_timePassed`, `translator` and `getRegistrationStateUseCase`. I could have kept everything private and tested only through `viewState`. But then every state test needs the full refresh pipeline and a fake clock, and each builder can't be checked alone. The same opening-up is happening in `UserManagementViewModel` and `SharedCartDetailViewModel`, so this keeps the modules consistent. The three dialog flows that mapped a trigger to the title follow the same pattern and become dedicated flow objects. `getRegistrationState` now just calls `observeRegistrationState`, which has to keep the existing rules. A fetch error hides the widget. A newer refresh cancels the older collection. An e-mail-pending state stores `invoiceEmail` for `sendEmailDialogConfirmed`. A title change re-emits while the state stays the same.

The approvals card now combines the title with the `approved_company.description` translation. `approvedStateFlow` adds the request count from `user_management_widget.request_number`. `pending` takes `isExecutive`, `isCompanyPending`, `isRequester` and `createdAt` instead of the old flags and `timeLeft`. The old rule hid the widget for a non-executive still verifying e-mail, or while the company is not approved. Whether the new transform keeps that rule still needs a careful look. I must not silently drop it.

There are knock-on changes elsewhere. `WidgetViewState` becomes generic over `ClickAndCollectData`. `RegistrationState.isExecutive` is now a property rather than a function, so the `NotRegistered`, `Pending`, `CompanyRejected` and `registrationDialogConfirmed` call sites switch to property access. Any UI code collecting `viewState` or `sendAgainEmailButtonData` probably needs its types adjusted too.

Tests should pin the button at seconds passed 0, interval minus one, and exactly the interval. The first two should be disabled with the correct remaining seconds, and the last enabled with "send again". A second send should restart the count. For the widget, tests should cover these points:
- an error result yields inactive
- a second refresh cancels the first state's translation collection
- an e-mail-pending state records `invoiceEmail`
- the approvals card carries the description and the request count